The customer list can crash or show stale rows when it reloads from the first page: the data is cleared, but the list view isn't told right away. The adapter shouldn't be shared statically across fragment instances. Error reports from this screen should also name it correctly, not as the catalog screen.

In getCustomerList, when IS_PAGINATION_ENABLED is false, I clear custListDetailsModels and reset CUSTOMER_LIST_NEXT_ID to "1", then start the network call. During that wait the adapter still reports the old item count against an empty backing list. A scroll or bind in that window can crash with an index error, or at least show rows that no longer exist. Calling notifyDataSetChanged on the adapter immediately after the clear keeps the view consistent with the data. The other option is to clear only when the response arrives, but that leaves search results mixed with old rows on screen, so I notify at clear time. I also make the adapter an instance field instead of a public static. A static field leaks the old fragment's adapter and can make a new fragment notify the wrong list. Other classes may reference CustomerListFragment.adapter statically, and that still needs a check.

Notifying inside getCustomerList assumes the adapter is already created whenever this runs. If the first call comes before the adapter is assigned, it would throw, so I need to confirm the order in onCreateView. The error report tag also changes from "CatalogFragment" to "CustomerListFragment". A test should clear during a reload and check that the adapter's count drops to zero before the response arrives.